The account-not-found screen factory still builds the identifier screen as IdentifierScreenFragment. The identifier screen class is IdentifierFragment, which the Domik router now uses as well. Case 2 of the factory should open that same fragment, so the flow compiles and both paths show one identifier screen.

AccountNotFoundScreenFactory is a Callable that switches on a screen type. Case 1 returns a ChooseLoginFragment, case 2 returns an IdentifierScreenFragment, and the default branch takes every other value. The identifier screen is declared as IdentifierFragment, a BaseDomikFragment typed on IdentifierViewModel and AuthTrack. DomikRouter is also moving to IdentifierFragment for its import and for the TAG it posts with the dialog action. That leaves this factory as the remaining reference to the old name here. If it stays, the screen type built here no longer matches the class the router tags.

The fix is only to swap the import and the constructor call to IdentifierFragment. I construct it with the no-arg constructor, as the existing code does. I do not route it through IdentifierFragment.newInstance, because that needs an AuthTrack and an optional error, and this factory has neither. Whoever consumes the factory probably sets the arguments, but I still need to check that. The comment on the default branch says a mistyped screenType silently opens a screen; I leave that behaviour as it is. I still need to search the project for any other users of IdentifierScreenFragment. A test should pin that case 2 returns an IdentifierFragment instance and that case 1 still returns ChooseLoginFragment.